When artwork image views are recycled, for example in a scrolling list, an older artwork load can finish after a newer one and overwrite the view with the wrong artist or album image. The view should end up showing only the artwork for its most recent request. Results from requests that have since been superseded should be dropped, so recycled rows never flash or stick on stale artwork.

Right now `loadImage` sets the default placeholder and hands an `ImageLoadTask` to the thread pool. When decoding produces a bitmap, the task posts to `handler` and calls `setImageBitmap` on whatever `ImageView` it captured. Nothing ties that result to the view's current request. The pool has several workers, so two loads for the same view can finish in either order, and the older result can win. That is the classic recycled-view bug.

I'll give each task a unique token object and record it as the view's latest request when the load is queued. The posted runnable then applies the bitmap only if the view's recorded token is still that task's token. An alternative is storing the token with `setTag` on the view, but callers may already use tags, so I'll keep a private static `WeakHashMap` keyed by view instead. Weak keys keep the loader from pinning views or their activities alive. A `WeakHashMap` is not thread-safe, so I'm assuming `loadImage` is called on the same thread that `handler` posts to, probably the main thread. That assumption needs checking, and I'll note it in a comment. A stale task still does its decode work; only the UI update is skipped. A test should start two loads on one view, let the first finish last, and check that the view shows the second bitmap.